When the pending-right change screen receives its product categories more than once, the category tabs pile up, with the leading "all" entry and the fetched categories appearing again. Each reply should produce exactly one "all" tab followed by the server's categories, once each.

On message 4, the handler builds a category with id "-1" as the first, show-everything page and appends the fetched categories to the field categoryList. It never empties that list first, so each further reply stacks another "all" entry and another copy of the categories. The loop then makes one PendingRightProductFragment per entry and hands categoryList itself to initViewPage for the tab titles. The fix is to clear categoryList at the start of this branch.

Clearing alone creates a new risk. initViewPage probably keeps the list it is given, for example inside an adapter. If a later reply then clears the shared field, the list that adapter holds changes without notice. So I build the pages from a copy of categoryList and pass that copy to initViewPage, which keeps the view's title list apart from the field. The fragments list is still not cleared in this branch, and that needs its own look. A test should deliver message 4 twice and check that the title list given to initViewPage holds one "-1" entry followed by each fetched category exactly once.